The export and getddl commands in DBUtil each carry their own copy of the same setup and teardown. Each one creates the output file's parent folders, opens a connection to the database, opens a UTF-8 writer on the file, and closes the connection in a finally block. The only real difference between them is the query they run and what they write. Keeping the two copies in step is error-prone, and a fix to one is easy to miss in the other. I'd like this shared handling to live in one place. Both commands must keep producing exactly the same files and console messages.

Today `export` and `getddl` follow the same pattern. Each builds a `File` from `outPath` and calls `parentFile.mkdirs()`. Each obtains a `Sql` from `connect(db)`, opens the file with `withWriter('UTF-8')`, and runs its own queries inside that writer closure. A `finally` block then closes the connection, and after all that each prints a confirmation line. `export` lists the tables in `ALL_TABLES` for the owner and writes INSERT statements built with `literal`. `getddl` calls `DBMS_METADATA.GET_DDL` over `ALL_OBJECTS`, reads CLOB values through `characterStream`, and ends each statement with `/`. Only the middle of each method and its closing confirmation message differ. The scaffolding around it is duplicated word for word.

I'll pull the scaffolding into a private helper, `write(conf.DB db, String outPath, Closure body)`. It creates the folders, connects, opens the UTF-8 writer, and calls `body(sql, writer)`, closing the connection in `finally` just as each method does now. Each command then passes its query logic as a closure that takes `Sql sql, Writer writer`. I prefer a closure parameter to other options. Returning an open writer or connection from a helper would push the close responsibility back onto the callers, which is the duplication I'm trying to remove. A template-method style hierarchy is far too heavy for two methods in one class. The code already leans on closures through `withWriter` and `eachRow`, so passing one more fits naturally.

Resource ordering has to stay the same. The connection is opened before the writer, the writer is closed by `withWriter` when the body finishes or throws, and `sql.close()` still runs in `finally` whatever happens. The `println` confirmations stay in the callers, after `write` returns, so each one still prints only on success and keeps its own wording: "exported to" for export and "DDL written to" for getddl. The query text, the parameter binding with `[schema]`, and the output formatting move into the closures unchanged. `literal` stays a private static helper that the export closure calls. If `outPath` has no parent, `parentFile` is null and the `mkdirs()` call would throw, as it already does today. I'm not changing that behaviour here.

I should also check whether anything else in the project builds files and connections the same way and could use the helper. I'll leave that for a separate look, though, so this step stays a pure refactor of these two methods.

A test should pin down that both commands still produce byte-identical output. For export, that means INSERT lines in table-name order, one per row, each ending in a semicolon and newline. For getddl, that means trimmed DDL followed by a newline, a `/` and a newline. A test should also check that parent directories get created for a nested `outPath`. Finally, it should check that the connection is closed even when the body throws, for example when a query fails partway through.